The tab switcher has two public entry points that do exactly the same thing: selectTab just forwards to onTabSelected. Callers in the home screen use the wrapper, which makes the switcher's API look larger and less clear than it is. The switcher should expose a single way to switch tabs, and the home screen should keep behaving exactly as it does now.

FragmentTabSwitcher already implements TabBar.OnTabSelectedListener, so onTabSelected(int) is its real switching method. selectTab(int) only calls onTabSelected(index) and adds nothing. HomeActivity calls the wrapper in three places. The first is onCreate-style setup, which picks either the saved LaunchStateApi state (when it is not -1) or tab 0. The second is the tab bar listener callback, which runs after the SdkModule start for position 3. The third is the public selectTab(index), which returns early when tabBar's current item already equals position. Because the wrapper is a straight forward, removing it and pointing these callers at onTabSelected does not change behaviour.

I would rather delete the wrapper than keep it as a deprecated alias, so there is only one name for the operation. Anything else that calls FragmentTabSwitcher.selectTab will fail to compile, so the project still needs a search for other callers. HomeActivity's own selectTab is a different method, and its callers keep using it. A test should pin down that launch with state -1 shows tab 0, that a saved state shows that tab, and that reselecting the current tab does nothing.